The income screen's code is hard to follow because its names say nothing about what they do. The helper that refreshes the money, presents and no-gift counts is called "updateInfoPanel2". The panel-toggle parameter is called "extraInt", although it picks search (0) or filter (1). The info panel is requested with a view-visibility value that really means "show the income panel". I want these named for what they mean, in line with the same cleanup in the other fragments, and the screen should behave exactly as it does now.

Right now the fragment calls updateInfoPanel2 in two places. One is after an edit result, where the updated guest goes to notifyItemChanged only as a change payload. The other is after the guest list loads and is inserted. The helper counts guests with money, with presents and without gifts, and passes the three strings to graphicsListener.updateInfoPanel. So the name should say that it updates the gift counts, and the numeric suffix means nothing. onPanelToggle just forwards its int to setSearchMode. Its own comment says 0 is search and 1 is filter, so "panel" is the honest name for that parameter.

The showInfoPanel call is the one that needs care. The fragment passes View.INVISIBLE, but the call is choosing which info panel the host shows, not setting a visibility. GuestsFragment has the same problem with View.VISIBLE. I would rather switch both call sites to named info-panel constants than add a comment next to the visibility flags. The constants would probably live in the shared base class, so all fragments use one set of names. The risk is in the values. The receiver of showInfoPanel still needs a look, so I can confirm that the income constant leads to the same branch View.INVISIBLE reaches today. Otherwise the income screen would quietly show the wrong panel.

The renames are private, so the only callers are the two update sites and the setSearchMode forwarding. onPanelToggle is public, and its callers pass the int by position, so they stay unaffected. A test should check three things: the income screen still shows its panel with correct counts after loading and after an edit result, panel values 0 and 1 still open search and filter, and the guests screen's panel choice is unchanged.